Three client calls, setMasterRowSetIterator, removeMasterRowSetIterator and setViewRowSetIteratorSize, build the pending piggyfront and then throw it away. Building it drains the removed-object list and clears the iterators' changed flags, so those updates never reach the server and client and server state drift apart. These paths need to deliver any pending piggyfront before their own server call. Two smaller problems also need fixing. findByKey and findByEntity leave stale iterator handshake fields behind when the server call throws. The view-usage factory casts and configures a null view object when a row proxy class is given.

Right now setMasterRowSetIterator, removeMasterRowSetIterator and setViewRowSetIteratorSize each call getPiggyfront(actionEvent) and ignore the result. The existing comment says plainly that building it drains the removed-object list and clears the changed flags of the iterators. So this is not a harmless no-op. Whatever was queued is consumed locally and never sent. The matching server calls, riSetMasterRowSetIterator, riRemoveMasterRowSetIterator and riSetViewRowSetIteratorSize, take no piggyfront argument, which is probably why the bytes were dropped in the first place.

I could stop calling getPiggyfront in these methods and let the pending state ride on the next call that does accept a piggyfront. That is risky. The server operation here changes master/detail wiring or cache size, and it should run against a server that already knows about the removed objects and changed iterators. Changing the ri signatures would be a wider protocol change. Instead, when the returned array is non-empty, I send it first through riSync and feed the reply to processPiggyback. That keeps ordering correct: pending state first, then the operation. When nothing is pending, the array is empty and no extra round trip happens. I am assuming getPiggyfront never returns null, since the length check depends on it. That is worth confirming. The sync reply is always processed, whatever actionEvent is, because it may carry state the client has to apply. The reply of the real call keeps its current handling and is processed only when actionEvent is set.

findByKey and findByEntity use a handshake through the mTheRSI and mTheOtherRSI fields. The comment says only one such call may be in progress at a time. Today, if riFindByKey or processPiggyback throws, both fields stay set. A later call could then read a stale mTheOtherRSI and return rows from the wrong iterator. I will wrap the call and the read of getRowsGotten in try/finally so both fields are always cleared. The result is still computed inside the try block. On success it is returned as before, and on failure the exception propagates after cleanup.

In the view-usage factory, vo can end up null on some branch before the row proxy class is applied. The old check only tested clientRowCls, so a null vo would be dereferenced by the cast-and-call. I will add a null guard on vo so the method returns null, as the branch produced, instead of throwing. The call sites still need a look to see whether they expect a possible null.

Nothing outside these methods needs to change, as far as I can tell. processPiggyback and riSync already exist and are used elsewhere in the class. Other callers that discard getPiggyfront's result in the same way are worth a quick search.

Tests should cover three things. First, after queuing a removal or marking an iterator changed, each of the three methods sends a sync carrying that piggyfront before its own server call. Second, no sync is sent when nothing is pending. Third, when the server call inside findByKey or findByEntity throws, mTheRSI and mTheOtherRSI are null afterwards. A test that reaches the null-vo branch with a row class set should get null back rather than an exception.